The field in the thread dump analyser window that holds the refresh/analysis progress bar is misspelled as `analyzeProgreeBar`. The name appears throughout the class: in the refresh worker, in several error handlers in the data-display code, in the window-close handler, and in the schedule shutdown path. One comment repeats the typo. The misspelling makes the field hard to search for and easy to mistype when adding new code, and it reads as careless. The field and the comments that mention it should use the correct spelling, and runtime behaviour should stay exactly the same.

The class keeps two progress bar fields. `progressBar` is one. The other, `analyzeProgreeBar`, is created inside the refresh runnable with `new ProgressBar(mainFrame, -1L, "")`, gets the label "Refreshing thread dump data. Please wait....", and is made visible. After that it is only checked for null and hidden. The hiding happens at the end of the data update, in both `showChangedData` catch blocks, in the Refresh command's catch, and in the refresh runnable's own catch. The window-closing listener and the schedule shutdown path also read it, to decide whether to call `autoRefresh.timer.cancel()`.

The problem is the spelling alone. "Progree" is a dropped letter, so anyone grepping for "ProgressBar" to find every progress bar in the class misses this field, and anyone writing new code will naturally type the correct word and hit a compile error. A comment in the schedule shutdown block repeats the bad name, so the typo has already spread into the documentation.

I'm fixing it by renaming the field itself rather than adding a correctly spelled accessor or alias next to it. A second name for the same object would leave two spellings in the codebase and invite the same confusion. Every use is a direct field access in this class, so a plain rename of the declaration and each reference is the smallest change. Nothing about when the bar is created, shown or hidden changes. The conditions guarding `autoRefresh.timer.cancel()` also keep exactly their current meaning. Whether cancelling the timer should really depend on the progress bar existing is a separate question, and I'm not touching it in a rename.

The field has no access modifier, so it is package-visible. I still need to search the rest of the package for any other class that reads or assigns `analyzeProgreeBar` directly. If something does, it has to be updated in the same change or the build breaks. Reflection or string-based lookups of the field name are unlikely in Swing UI code, but a quick text search across the project for the old spelling covers that too. The comment in the shutdown block that names the field gets the corrected spelling as well, so no trace of the typo is left.

The occurrences are spread widely: the declaration near the other fields, the end of the data update method, the close listener in `createMainWindow`, two catch blocks with different indentation, the shutdown and Refresh handlers, and the refresh runnable. Missing one would still compile only if the old name stayed declared, and it won't, so the compiler catches any leftover reference. The catch blocks use mixed tabs and spaces, and I'll keep their whitespace as it is so the change stays limited to the identifier.

This change is just a rename, so compilation is the main check. Any test should confirm that behaviour is unchanged. After a refresh completes, the progress bar is no longer visible. If an exception is raised while starting a refresh or showing data, the bar is hidden. Closing the main window cancels the auto-refresh timer only after a refresh has created the bar. If no refresh has run yet, the null checks still skip all of these calls without error.